While dragging an item or a multi-selection on the home screen, holding the pointer at the left or right edge does not turn the workspace page. Items can only be moved within the page the drag started on. Resting at an edge should move one page that way, but only when a page exists on that side. It should not move past the first or last screen. Check mode must keep taking taps on cells, playing the launch animation instead of starting the app, and the workspace must keep building against the current drag, launch and bounds APIs.

The drag controller already has an edge scroller field, and the runnable that fires after the pointer rests at an edge calls scrollLeft or scrollRight on it. It then resets the controller's edge state and calls onExitScrollArea on both the target and the drag layer. That field is now typed as a paged drag target with four methods, and GLWorkspace implements none of them. So nothing turns pages during a drag. Making GLWorkspace that target is the natural fix, because it owns currentPage, getPageCount, animateToPage and snapDuration.

onEnterScrollArea gets a direction, 0 for left and 1 for right, and I answer whether the workspace can actually go that way. For left that is currentPage > 0. For right it is currentPage < getPageCount() - 1. This keeps the controller from scheduling a scroll at the first or last screen, rather than letting animateToPage receive an out-of-range index. scrollLeft and scrollRight animate to currentPage - 1 and + 1 with the usual snapDuration, so a drag-triggered turn feels like a fling snap. onExitScrollArea has nothing to undo on the workspace side. The edge glow belongs to the drag layer, which the runnable notifies separately, so I leave that method empty with a comment. After one turn the runnable sets the state back to 0. The pointer then has to leave the edge and come back before the next page turns, and I don't need to track that in the workspace.

Check mode currently registers GLWorkspace as a CheckModeListener and receives onLaunch. That contract is becoming a launch interceptor whose method is interceptLaunch, returning true when the launch is consumed. The behaviour stays the same: a CheckableCell plays its launch animation and the intent is not started. Registration moves to the launcher's addPageListener and removePageListener. These are called when check mode is entered and when the selection turns into a multi-drag, so the workspace stops intercepting once the drag begins. I still need to confirm that those launcher methods exist and accept the new interface.

The bounds and culling types are being renamed as well. onDrawFrame now receives an engine.scene.math.culling.Frustum. checkItemsIn takes a HitTester region and tests each Deletable child's bounds with intersects against it cast to TransformNode. That cast assumes callers always pass a box-shaped region. It probably holds for the selection rectangle, but it is worth checking the call sites. Only children on the target page are checked, and matches are set to checked and never unchecked, as before.

I also make addItems public. Probably something outside the workspace, such as an add-apps path, now needs to place items directly. The method's cell-fitting logic is untouched.

Tests should pin down several cases. onEnterScrollArea returns false for left on page 0 and for right on the last page, and true in between. scrollLeft and scrollRight request the adjacent page with snapDuration. interceptLaunch returns true for a CheckableCell and triggers its animation, and returns false for other views. Entering check mode registers the workspace with the launcher, and starting a multi-drag from a selection unregisters it before dragController.startMultiDrag runs.